The vaccination certificate sheet no longer builds against the current navigation and action APIs. The coordinator is now typed by the feature's path, and the switch action names its target differently. Because of this, tapping a terms link inside a switch cannot be matched to its action and opened. The sheet should compile again, and tapping a switch's link should open that switch's page.

Right now VaccineCertViewModel takes a raw Coordinator. The core navigation coordinator is probably generic over the feature's path type now, since the new test builds CoordinatorImpl<VaccineCertPath>. So the view model should ask for Coordinator<VaccineCertPath> and import VaccineCertPath. Inside openSwitch, startParams.actions is filtered to VaccineCertAction.Switch, and the code looks for the first one whose url equals the tapped URL. It then navigates to whatever navigationMapper.mapToUrl returns. The Switch entity appears to expose the target as link rather than url, so the comparison has to read link. I'll keep the current matching and navigation as they are, changing only the field name.

The fragment changes alongside this. It now passes viewModel::openSwitch as the link callback, so openSwitch is what receives taps from the adapter. If two switches shared a link, the first would still win, and a link that matches nothing still does nothing. A test should build a Switch with a link, call openSwitch with that exact string, and check that the coordinator dispatches the mapped path. It should also check that an unknown URL opens nothing.